The OCR step's content entry in the main eKYC activity no longer matches the OCR screen or the activity it is wired to. It reaches the request, the coordinator, the survey view model and the OCR UI state through static lookup helpers. It reads config fields that the view state no longer exposes that way, and it calls the route with parameter names the screen does not take. Please rewire the OCR entry to the current activity members and the OCR route's real parameters. The OCR screen should again get its request id, cancel pop-up type, ID type, UI config and callbacks. This brings it in line with the other step entries.

Right now `OcrContentEntry` goes through `MainEKycActivity.getEKycRequestOf`, `getMainEKycCoordinatorOf`, `getSurveyOutFlowPopUpViewModelOf` and `getOcrUIStateControllerOf`. It pulls `configInfo.info` and `configInfo.requestId` out of the coordinator's current view state and passes everything to a lowercase `ocrRoute`, with `onOcrStart` and `onCancel`. The result, back ID card and front ID card entries are being moved onto the activity's own members: `ekycRequest`, `mainEKycCoordinator`, `surveyOutflowViewModel` and `flowNavigator`. The back and front ID card entries also move to `eKycConfigInfo` on the view state. The OCR entry has to follow, or it keeps depending on an API the rest of the activity is leaving behind.

I'll read `eKycConfigInfo` once from `activity.mainEKycCoordinator.currentViewState()` and call `OCRRoute` with its named parameters. `customUIConfig` and `idType` come from `activity.ekycRequest`. `requestId` and `cancelPopUpType` come from the config info. The survey view model, `activity.ocrCoordinator` as the UI state controller, and the navigator complete the list. The screen no longer gets the whole config blob, only the two fields it uses. `OcrStartAction` moves to `onComplete` and `OcrCancelAction` to `onBack`. I'm keeping the reads inside composition so a recomposition still sees the coordinator's current state. That matches the existing comment. The processing-flag comment needs updating to name `onComplete`.

I still need to check that `OCRRoute`'s signature really has these names and types. In particular, I need to know whether `cancelPopUpType` expects the same type as `cancelPopupType` on the config info. I also need to check whether `OcrStartAction` still fits as the completion callback. A test should pin three things. First, the route gets `requestId` and `cancelPopupType` from the current view state, and `idType` from the request's `sourceId`. Second, completing OCR raises the processing flag and the result screen's visibility action clears it. Third, going back runs the cancel action.